The phone-verification click handler in AccountDialog still writes to the opaque global GameState.aT and calls meaningless members: mainScreen.a for messages and sendRequest on the shared store. The rest of the UI is being moved to readable names for game state, toasts and the store. This handler should match, so the account dialog reads clearly and stays consistent with its sibling handlers.

Today the handler does several things in order. It sets GameState.aT to 2 before any validation, which records that something changed even when it returns early. It trims the phone text into dialog.caption. It checks the OTP field against the "str-nmotp" placeholder before checking caption against "wdip-nsdtm", showing a message with 770 through dialog.mainScreen.a. Otherwise it sends buildPhoneVerify through sharedStore.sendRequest, using the untrimmed phone text. The sibling listeners are moving to dialog.game.showToast and sharedStore.send, so this one has to follow or it will not compile against the renamed members.

I replace the global write with a dialog-owned flag, dialog.statusChanged = true, which probably needs adding to AccountDialog. It also needs a check of what reads GameState.aT today, so the reader can consult the dialog flag instead. The ordering, the placeholder checks, the 770 argument and the untrimmed request text all stay as they are. A test should confirm that the flag is set even on the early returns, that only the OTP message shows when both fields are empty, and that the request carries the raw phone text.